Dialog themes and popup animation styles are referenced through LayoutIds2, a class that suggests layout resources but actually holds style IDs. Style references should live with the other style constants so readers can tell what kind of resource each ID is.

Right now getCustomListDialog builds its Dialog with the theme LayoutIds2.fourthId, while the content view comes from LayoutIds. The same misleading class is used by SingleChoiceDialog, TwoSeclectDialog, ResumePositionDialog and the feedback dialog in PostContentActivity for fourthId. SearchSuggestPopup, ShareDropDownPopup and LoadingDropDownPopup use it for their animation styles. StyleIds already holds style constants such as dialogTheme and dialogAnim, so I am moving firstId, fourthId, secondId, thirdId and dropDownAnimation there as R.style aliases. I am not creating yet another holder class.

Each caller just swaps the import and qualifier, and the integer values stay the same R.style entries. I still need to check that no other code references LayoutIds2 before I decide whether to delete it or leave it. The build compiling is the main check. A light test could open the custom list dialog and confirm it still uses the fourthId theme.